The anonymous helper classes of PortfolioTradeActivity reach back to the activity through a field named this$0. The name is unclear and makes the handlers hard to read and maintain. Give that reference a descriptive name everywhere it appears, and leave behaviour unchanged.

In PortfolioTradeActivity$16, a RequestHandlerListener of byte[], the outer activity is kept in a final field and constructor parameter both named this$0. The success path reads a _ztdtPx and writes its last price, high limit and low limit into the activity's buyPrice, upLimit and downLimit. The same this$0 field appears in the sibling helpers: $15, the quote Handler, $9, the price click listener, $2, the buy price watcher, and $13, the presenter. I want all of them to read the same way, so I am renaming the field, and the parameter wherever it is still this$0, to activity in each class, not just this one. It is a pure rename. The field stays final, and the constructor still calls super(context) before assigning the field.

Because the field is package-private and final, I still need to check that no other class reads this$0 on these helpers. A plain search for "this$0" should settle that. Behaviour must not move at all. $16 still overwrites buyPrice unconditionally, which fires the buy price watcher, and an IOException is still swallowed. So no new test is needed. Compiling plus the existing behaviour checks on the ztdtPx response filling the three fields is enough.